AlroRexManager builds its lifecycle state flow by reaching into an internal helper class of the lifecycle extensions library and wiring up the callback flow itself. Any change to that library's internals can break this manager, even when nothing it relies on publicly has changed. It should get the flow through the library's public API, and the lifecycle state it emits should stay exactly the same.

Right now the constructor imports `LifecycleOwnerKt$stateAsFlow$1`, an oddly named class. It passes that class, with the aggregated `lifecycleOwner` and a null, into `FlowKt.callbackFlow` to get the raw state flow. The result is then wrapped in `LifecycleStateFlow` and passed through `delayEachWhen` with `LifecycleConstants.timeout` and `IsBackgroundStatePredicate.INSTANCE`, then through `distinctUntilChanged`. Depending on that class's constructor shape is fragile. If the library reorders its arguments or restructures how `stateAsFlow` is built, this code breaks. The public `LifecycleOwnerKt.stateAsFlow(owner)` already does that construction, so I will call it and switch the import to `LifecycleOwnerKt`. I won't copy its logic here. The `checkNotNullParameter` call right before it probably now duplicates the check inside `stateAsFlow`. It is harmless, so I'll leave it.

Nothing else in the chain needs to change. `lifecycleOwner` is still assigned before the flow is created, as the existing comment requires. A test should pin down that `lifecycleStateFlow` still emits the mapped states for the aggregated owner. It should also check that consecutive duplicates are dropped and that background states are still delayed by the configured timeout.